The player plugin is not typed as a standard Flutter embedding plugin. It implements an interface and binding type with unclear names, and it reads the messenger, texture registry and application context straight out of that binding's fields. The other plugins are moving to the official Flutter plugin API, for example the just_audio plugin. The player plugin should do the same, so it can be registered and attached by the engine like any other plugin. Its attach and detach behaviour must stay as it is: build the manager on attach and clear the channel on detach.

Today PlayerPlugin implements `l2.b_2` along with ComponentCallbacks2 and ActivityLifecycleCallbacks. Its onAttachedToEngine and onDetachedFromEngine take an `l2.a_2` and reach into its fields: `c` for the BinaryMessenger, `d` for the TextureRegistry and `a` for the application Context. Attach null-checks each one, then builds a PlayerManager with PlayerDependencies and the logger. Detach calls ChannelSetup.setUp on the messenger with null in place of the manager. It does this inside a try, which the surrounding comment says protects the remaining steps. The problem is the contract itself. It is an opaque type with unclear field names, not io.flutter.embedding.engine.plugins.FlutterPlugin, so the plugin cannot be treated as a normal embedding plugin.

The fix is to implement FlutterPlugin and take FlutterPluginBinding in both lifecycle methods. The three raw field reads become the binding's accessors: getBinaryMessenger, getTextureRegistry and getApplicationContext. That matches the names already used in the checkNotNullExpressionValue messages, so those messages stay accurate and need no edit. I could keep the old interface and adapt a real binding into it. That would keep the odd type alive and split the plugin from JustAudioPlugin, which now uses the same accessors. Direct use is simpler.

Edge cases mostly concern detach. It must still read the messenger from the binding it receives, not from cached state, and still pass null to ChannelSetup.setUp inside the existing try. The null checks on the binding and its values stay in place. The ComponentCallbacks2 and ActivityLifecycleCallbacks parts are untouched. Anything else that constructs or calls this plugin through the old `l2` types will probably break, and the registration path and any other implementers of that interface still need a look. Other plugins are being moved the same way, so the old types may end up unused.

A test should attach the plugin with a FlutterPluginBinding carrying a mock messenger, texture registry and context. It should check that a PlayerManager is created and assigned to controller, built from exactly those objects. A second test should detach with the same binding and verify that ChannelSetup.setUp receives the binding's messenger and a null API.